The Realm helper classes use odd or redundant local names for appointment and QOL records, such as the unclear "apoAppointment" and a needless copy of the QOL parameter. Rename these for readability so maintainers can follow the update and delete paths easily, with no change in behaviour.

In HospitalAppointmentHelper, updateAppointmentRecord takes a final parameter named apoAppointment and passes it to realm.insertOrUpdate inside executeTransaction. The delete-by-id method also uses apoAppointment for the result of a where/equalTo("id", id)/findFirst query, and it deletes that record only when it is non-null. The "apo" prefix is unclear and adds nothing, so I am renaming both to appointment. In QOLHelper, updateQolRecord copies its parameter into a final local, qol_entity, only so the anonymous Realm.Transaction can capture it. I can capture qol directly as long as it is effectively final, which it is because nothing reassigns it. That requires Java 8 source level, which probably holds already but still needs a check in the build config.

This is only a rename. Behaviour must stay the same, including the null check that leaves the table unchanged for an unknown id. Other helpers may have similar names and probably need the same cleanup. Existing tests should still pass: an update with the same primary key replaces the stored record, and deleting an unknown id is a no-op.